In the story preview screen, the property holding the main image view is misspelled as `videoImgeview`. It is the only name among its neighbouring view fields with a typo in "Image", so it is easy to mistype or miss when searching, and it hints that something odd is going on. It should be renamed to the correctly spelled form everywhere it is declared, bound and used. Nothing the user sees should change. The layout id it binds to already has the correct spelling, and that id should stay as it is.

`StoryPreviewActivity` declares a `lateinit` ImageView named `videoImgeview`. In `onCreate` it is bound with `findViewById(R.id.videoImageView)`, and each of the three item-type branches passes it as the Glide target, after loading `item.imageUrl` with `centerInside()`. The field name has dropped the "a" from "Image", while the resource id it binds to, `videoImageView`, is spelled correctly. The mismatch is cosmetic, but it makes the code harder to search and read.

I rename the property to `videoImageview` and update the declaration, the binding in `onCreate`, and the three `.into(...)` calls. I keep the lowercase "view" ending rather than switching to `videoImageView`. That matches how the neighbouring fields are named, such as `autherImageview` and `videotitleTextview`, and keeps the change to just the typo. `autherImageview` and `authernameTextview` also look misspelled. I leave them alone so this change stays focused, but they are worth a separate pass. The layout id is not touched.

The property is declared inside the activity class with default visibility, so other code could in principle refer to it. From the change's scope, nothing outside this file is expected to use it, but I would still search the project, including tests, for `videoImgeview` before finishing. A compile is the real check: any leftover reference fails to build. No new test is needed, since behaviour is unchanged. An existing UI test that checks the preview image loads for each item type would still be a good regression guard.